Icon lookups across the client pass bare integers such as 92 to getApplication().getImage(). A reader cannot tell which picture a number means, and a typo or reordered image table silently shows the wrong icon. Each icon reference should name the picture it wants.

In the ModelAdmin InterfacesComponent, getImageIcon() returns getApplication().getImage(92). The number only makes sense to someone who knows the image table. The Operating InterfacesComponent uses the same 92 for the same "Interfaces" picture. Other components use the same kind of magic numbers, for example 124 in two places and 278 in two places. If one of those copies drifts, nothing catches it, and a search for where an icon is used has to hunt for integer literals. I want named constants in UIConstants, such as INTERFACES, so each call states its meaning and shared icons come from one definition.

I am keeping getImage's int parameter instead of moving to an enum. That way every call site can change one at a time, and the lookup itself stays the same. Every constant must hold exactly the old number, so no icon changes, and this file needs the UIConstants import. A useful check is that each constant equals its old value, for example UIConstants.INTERFACES == 92.